Several dialogs pass a bare 0 as their message or option type and check the answer against a bare 0. Readers cannot tell whether each dialog is meant as an error notice or a yes/no question, or what "0" means as an answer. The calls should state their intent by name, with no change in behaviour.

In ExtenderUpdateCancelOverviewButton, the service-mode notice passes 0 as its last argument. The failure dialog also passes 0, and its result `state` only starts the service action when it equals 0. In Swing, 0 is both JOptionPane.ERROR_MESSAGE and YES_NO_OPTION, and YES_OPTION is 0 too. So the same literal means three different things, depending on which dialog method takes it. The first call is a plain notice, so I use OptionPane.ERROR_MESSAGE. The second is a confirm, so I use OptionPane.YES_NO_OPTION and test for OptionPane.YES_OPTION.

The fix only holds if the constants on the project's OptionPane carry the same numbers as JOptionPane. They probably do, but I need to check, or behaviour changes without anyone noticing. The same pattern exists in VerificationWizardPanel, JPanelActivateConfig and UpdateFirmwareInnerPanel, so I change them together. A test should confirm that choosing Yes still starts the service action with verbose off, and that any other answer only ends the update.